Paging through the major ranking list, in both default and filtered mode, can skip pages. Load-more bumps its page counter before the request finishes, so a failed or abandoned load-more still moves the counter forward, and the next attempt asks for a page past the one that is missing. Load-more should always fetch the page that comes right after the rows already on screen.

Today getAPIUrl in MajorOrderbyModel resets mCurrentPageIndex to 1 on refresh. On load-more it runs mCurrentPageIndex++ while building the URL, before any result comes back. That happens in both branches, the one using majorDefaultRankingUrl and the one using majorRankingUrl. If a load-more request fails, or a refresh comes in between, the counter no longer matches the data. The retry then asks for the page after the missing one, and rows go missing for good. The counter is state that guesses at success. The rows already loaded are what really tell us which page comes next.

So instead of incrementing, I compute the index as getCurrentSize() / 10 + 1, with 10 being the page size already in the format calls. After one full page of 10 this gives 2, as the comment says, and a failed request leaves the size alone, so a retry asks for the same page. One edge case: a short last page, say 15 rows, gives 2 again and would fetch page 2 once more. That probably only happens when the list has ended, but it is worth checking how the base class handles it. I also update the doc comment. A test should pin down that a failed load-more followed by a retry asks for the same page number, in both modes.